The film preview's play controller compares the player's state against bare integers such as 4, 6 and 7. These numbers say nothing about which states they mean. Anyone reading or changing the visibility and tap rules has to look up the mapping elsewhere. The checks should read in terms of the player's named states, so the intent is clear and stays correct if the state values are ever redefined. Behaviour must stay exactly as it is.

In FilmPlayController, two places branch on playBar.getCurrentPlayState(). The visibility callback forces visible to true when the state is 4, 6 or 7. The comment calls these paused, buffering while paused, and completed. onTap does the opposite and only forwards the tap to visibilityListener when the state is none of those three. Both depend on magic numbers that have to agree with the player's own definitions. The base PlayController switch uses the same raw values (1 to 7 and -1), so the whole controller layer is coupled to literals.

I want to use the named constants on EVideoPlayer: STATE_PAUSED, STATE_BUFFERING_PAUSED and STATE_COMPLETED here. In the parent's switch I also want STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING_PLAYING and STATE_ERROR. Introducing private constants inside each controller would duplicate the mapping and could drift, so referencing the player's definitions is better. The switch cases need compile-time constants, so I should confirm these are static final ints. Each one must equal the literal it replaces, or behaviour silently changes. That equality is what a test should pin down. With the play bar in each of 4, 6 and 7, visibility should be reported true and taps should not reach the listener. In other states taps should still be forwarded. Both files need the EVideoPlayer import.